The invisible-content checks in the generated model classes read each reference through its own feature-specific internal getter, such as getInternalRateBasedMonitoredEvent608169814. Each class repeats that lookup pattern. These checks should all get the possibly-proxy reference value in one uniform way, keyed by the feature id, so every class behaves the same and the code stays maintainable.

In this class, mdfContainsInvisbleElementContents first defers to the superclass. It then tests two references, the rate-based monitored event (608169814) and the used FID (1098026756). Each is tested for being an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. Each test calls the reference's own getInternal…<id>() up to three times. The same shape shows up across many Impl classes, each with a getter bound to its own name, and that ties the read-access check to per-class accessors.

I plan to route every such check through resolveRamcProxy(featureId), passing the numeric id already in the getter's name. I keep the condition as it is: the operator precedence (&& over ||), the `== false` form here, and the early return true. Whether resolveRamcProxy returns exactly what the old getters returned, including unresolved proxies and nulls, still needs a look. A null value fails both instanceof tests either way. Calling it three times is fine only if it has no side effects. A test should pin down that an object with a no-read-access proxy, or with an unreadable MDFObject, in either reference still reports invisible contents, and that readable references report none.